When the wheel hasn't been laid out yet and its width is still zero, the sample item used to work out row height is measured against a 1-pixel width limit. Text wraps or gets squeezed, so the row height comes out wrong. Before layout, the item height should reflect the item's natural size.

Right now the sample view gets an AT_MOST width spec of Math.max(getWidth(), 1) and an UNSPECIFIED height. When this runs before layout, getWidth() is 0, so the sample is capped at 1 pixel. A wrapping TextView or any width-sensitive layout then reports an inflated or distorted getMeasuredHeight(), and that value becomes itemHeight for the wheel. The fallback to 1 was probably only there to avoid a zero spec, but it constrains rather than relaxes.

I'll choose the spec based on whether the width is known. If getWidth() is positive, I keep AT_MOST with the real width. Otherwise I use UNSPECIFIED so the sample takes its natural width. The height spec stays UNSPECIFIED, and the existing itemHeight <= 0 fallback below still covers views that measure to nothing. A test should measure a wrapping text item before layout and check that itemHeight matches a single line. It should also confirm the result after layout is unchanged.